The battle result screen shows the wrong numbers. Finishing a kind-2 box animation bumps a counter that the results row never reads, and the hero's experience gain doesn't match what kills earned (3 per enemy struck down). Both should reflect what happened in battle.

In CombatUnit's state 3, when the animation ends after a kind-2 box, the unit clears lastState and stunTimer, retires, and increments GameState.goldThreshold. But BattleScene's results row for case 5 adds GameState.bonusLimit, so the increment probably never reaches the screen. The experience count-up likewise compares expCounter against GameState.expReward, which doesn't seem to track kills. I'll point the unit at drawCounter and have case 5 read drawCounter. The experience code, including the 10-step overshoot correction and the displayed total, will read spawnCount. Then goldThreshold, bonusLimit and expReward can go from GameState rather than being kept in sync with the others.

Before reusing drawCounter I still need to check its other writers and where it is reset between battles, so the results row counts only this battle. The lastAction != 8 branch that ends the battle stays as it is. In the battle test, after the stage result assertion, I'll advance frames until battle.allDone. Then I'll assert that heroExp for the hero's lastAction equals 3 times killed, which pins the count-up to the real reward.